On a chat page, tapping a picture link does nothing: the touch never reaches the message, so the picture can only be fetched by keys. Tapping a message should act on it the way it does in other screens. Opening a chat should also give that chat page the focus. There should be a test that covers both.

Node.onPointerEvent never routes a touch to a child when the node itself is focusable. A chat page is focusable, so a tap on one of its messages lands on the page and not on the message. I plan to route the touch to the child under the point whenever that child is focusable, or whenever the parent is not focusable. That keeps the old behaviour for focusable nodes whose children are only decoration. Separately, ContactPicture.b only shows the page and never tells its listener, so the page doesn't get the focus. I'm folding the show-and-notify code, which now appears in two places, into openPage and having b call it as well.

To test this, the Phone helper needs a way to tap. I'll reflect into Canvas's protected pointerPressed and pointerReleased at a given point, then wait briefly the way key does. The test should send two pictures while the contact list is showing. It opens bob's chat, fires on the newest picture, taps the older one at its screen position, and checks that both end up loaded.